In RideApiClient, the check that chooses between parallel executor-based AsyncTask execution and plain execute() compares the SDK level to the bare number 11. Readers have to know what 11 means. The check should name the platform version so its intent is obvious and lint stops flagging it.

When the airports list result comes back, the code starts a NameSortTask and a DistanceSortTask. If Build.VERSION.SDK_INT is at least 11, it runs both on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to execute(). The threshold is the bare number 11. The comment above explains why, but the condition itself does not say which release it means. I want the named constant Build.VERSION_CODES.HONEYCOMB, which is exactly the API level that introduced executeOnExecutor. A reader then connects the check to the API it guards, and tools that look for version constants can recognize it.

Behaviour stays identical. HONEYCOMB equals 11, and it is a compile-time constant, so the >= comparison and both branches run exactly as before. I could add an annotation or a helper method, but one readable constant is enough for a single check. No test should need to change, since no logic moves. The only thing worth confirming is that the project compiles against an SDK that defines HONEYCOMB, which it must already do to reference executeOnExecutor.